The 点读 dialog screen no longer fits the rest of the app. Other screens now read the current unit, the book's file folder, the title setter, the server-response callback and the dialog row type through shared names, but this fragment still uses the old ones and the removed path helper. It does not build. Its play-button reset also checks a flag that does not mean "view gone", so it can run after the view is torn down. Bring the screen in line with the other screens, with no change in what the user sees or hears.

This fragment is out of step with the shared pieces it depends on. It takes its unit from MainApp.cachedSettings.currentUnit. It builds its audio, analysis, role and section-cover folders from cachedSettings.bookDir. It sets the header through activity.setUnitSection, and it receives dialog data in onDialogLoaded. Rows are held as ReadItem, and the cover path goes through ExercisePaths.resolvePath. The other screens that change with it, DtTextPaper and PointReadDialog, now use cachedSettings.lastUnit, cachedSettings.bookId, activity.setTitleTexts, onServerResponse and DialogItemData, and the paths import is gone from them. So I am moving this file onto the same names rather than keeping old aliases around.

Most of this is a rename with no change in behaviour. The unit field moves to lastUnit. Each of the four folder strings keeps the same MiscHelper.appendIntAndString call with "/book" in front and the same suffix, but the middle argument becomes bookId. The title call keeps its two arguments, unitname and sectionname. The response handler keeps the check that result equals 113, the funcid sent with the dialog request. I keep the existing early return when unitInfo or section is null.

For the cover photo I drop the ExercisePaths import and build the path with a plain StringBuilder starting from sectionFacePath, then append section.photo. sectionFacePath already ends in "/section/" from appendIntAndString, so simple appending gives a well-formed path. I still want to look at what resolvePath used to do in case it normalised the string. The checks in front stay the same: empty photo or photourl, or a photo that fails isInsideDir, still falls back to ic_launcher_playstore. Using the same MiscHelper style as the other folders would also work, but the base string already exists here, so a StringBuilder is the smallest step.

The row conversion in the click handler now creates a DialogItemData, and currentItem takes that type as well, because PointReadDialog now takes DialogItemData in its constructor. The fields I set are level from questionCount, iconRes from position and code from testName, and they have to exist on the new type. The lazy-append logic and its edge cases stay as they are. A position past the end of section.dialogdatalist is built from dialogItems and appended. A position past the end of dialogItems returns early. iconRes keeps the real position because list index and position only match when every earlier row has been converted.

The one real behaviour change is in resetPlayButton. It currently returns early when fragment.finished is set. That flag probably does not track the view lifecycle, since in DtWordOnline a field with that name means "show original text". The method can run from a timer after the view is gone, so the guard should be the base fragment's destroyed flag, as DtTextPaper's pause now does. I update the comment to match. The existing null check on mediaPlayer still covers the case where onDestroyView has already released the player.

For tests, I want the fragment to build against the new settings and base-fragment API, with all four folder paths coming out under the bookId. A resetPlayButton call after onDestroyView should do nothing. A response with a result other than 113 should be ignored. A section with a missing or outside-folder photo should still show the default image.